The novel-create callback still writes load and error status into `loadState` on its view model. The view models are moving to a differently named field for this status, so this callback needs to follow. Create and AI-response outcomes, both the code-0 "end" signal and real errors, must keep reaching the screen. The screen's error handling depends on them.

Today `NovelCreateCallback` dispatches on a kind number. Kinds 0 and 3 cast to `AIResponseEntity`, post a code-0 "end" `AppException` to `loadState`, then set `aiResponse`. Kind 7 casts to `CreateNovelEntity`, posts the same "end" value, then sets `createEntity`. Kinds 1, 4 and the else branch post the `AppException` itself. Kinds 2, 5 and 6 never touch the status field. Across the view models this status is being renamed; sibling callbacks and extensions now write `resultData`. On `NovelCreateActivityViewModel` the field will be `result`, so I'm renaming every write here and updating the class comment to say kinds 2, 5 and 6 never touch `result`.

I'm keeping the order "end" first, then the entity, and the casts stay the same. `NovelCreateActivityViewModel` itself, and whatever observes its status from the activity, probably need the same rename, so I still have to check those. A test should dispatch kinds 0, 3 and 7 and assert that `result` receives code 0 "end" before the payload is set. It should also check that error kinds post the exception unchanged.